The tank click handler no longer fits how the rest of the vehicle screens refer to the receipt editor's fragment tag. Tapping a tank should still open the electricity or petrol chart. The handler should also register that chart under the same tag the other screens use, so the project builds and back-stack lookups by tag stay consistent.

Today `TankClickHandler` picks between two branches. One opens `VehicleChartsFragment` with the ELECTRICITY category and the other with PETROL. Both pass the vehicle id from `fragment.requireArguments()` and the tank. Both pass `ReceiptEditFragment.tag()` as the tag. Elsewhere, `VehicleActivitiesFragment` already reads `ReceiptEditFragment.tag` as a property, and `VehicleReportsFragment` is moving to that form too. So this call site is the odd one out and probably no longer compiles. I could bring back a `tag()` function beside the property, but that would keep two ways of naming the same tag. Switching the two calls to the property keeps one form everywhere.

I leave the `fragment` argument to `addFragment` alone. This handler is not a fragment, unlike the screens that drop `this`. I still need to check that an `addFragment` accepting an explicit fragment exists. A test should check that tapping a tank opens the charts fragment with the right category for electric and non-electric tanks. It should also check that the fragment is added under the same tag the other chart entry points use.